The easing classes in the click GUI animation package have names that say nothing about their curves. `ArmorHud`, `Module`, `ModuleInfo` and `Widget` are easy to mix up with HUD elements, modules and settings of the same name elsewhere in the client. A reader of the easing test cannot tell which curve each assertion checks. Each easing class should be named for the motion it produces, so callers and the test read clearly and the types stop colliding with unrelated classes.

The test builds four easing types. `ArmorHud` reaches about 5 of 10 at the halfway point. `Module` reaches about 7.5 there, settles at 10 after the run, and goes to about 2.5 when built with `ShaderRegistry.BACKWARDS`. `ModuleInfo` takes an ease amount, goes past 10 at 700 ms, and backwards mirrors forwards at 750 versus 250. `Widget` goes past 10 early and settles near 10 at 990 ms. So the names should be smooth-step, decelerate, overshoot and elastic. The worst clash is `app.clickgui.animation.easing.Module` extending `anim.easing.internal.core.Module`, which forces the fully qualified superclass name.

I will rename only, with no change to any curve, so every expected value in the test stays as it is and keeps checking the same behaviour. Callers need updating, including `InfoOverlay`'s overshoot helper and `NotificationRenderer`'s fields and imports. Related naming cleanup happens in the clickgui module/setting classes too, for example `ModuleInfo` becoming `Setting` and the component base becoming `Component`. I should still check for reflection or string references to the old class names. I am leaving the core base `Module` and `ShaderRegistry` in `anim.easing.internal.core` as they are for now, since `Module` is widely used. The test should keep pinning each curve's midpoint, the end value, the backwards run, and overshoot for back and elastic easing.